In the storage repositories property page, pressing Delete in the repository table asks to remove the selected repository even when the Remove button is disabled, for example on the Local repository or when no row is selected. Refreshing the table while nothing is selected, as happens during a migration, fails as well. The bold header and title fonts are built from a wrong family name, and the header font in the outer composite is never released. The Delete key should behave exactly like the Remove button, refreshes should cope with no selection, and fonts should be correct and disposed.

The table's key listener in RepositoriesComposite calls removeRepository() whenever keyCode is 127 and neither CTRL nor ALT is held. It never checks whether removal is allowed. The Remove button is disabled for the Local repository and when nothing is selected, but the Delete key goes around that state. The refresh path has a related gap. When it re-selects the previous row, it calls selection.getConfig() on every item without checking selection for null. A refresh that arrives with no row selected, such as the migration's updates, probably ends in a NullPointerException.

For the key handler, I could copy the button's enabling rules into the listener. Adding removeConfigButton.isEnabled() to the condition is simpler and keeps a single source of truth, so the key does what the button does and the two cannot drift apart. The comment gets updated to say so. In the refresh loop, a null check on selection inside the condition is enough: with nothing selected, no row matches and no row is re-selected.

The fonts have two problems. Both the composite and the inner details class pass this.getFont().toString() as the font name. That is the Font object's description, not a family name, so SWT probably falls back to some default face. Using fd[0].getName() from the parent's FontData fixes the name. In the outer constructor, headerFont is a local variable that is never disposed, so it leaks a native resource each time the page opens. I'll make it a final field and dispose it in dispose() next to repoDetails.dispose(). The inner class already holds titleFont and headerFont as fields. Whether it disposes them still needs a look, but I'm only correcting their names here.

The test should select Local, confirm that Remove is disabled, send SWT.DEL as a KeyDown to the table, and assert that no confirmation dialog appears. It should then clear the selection and send Delete again, which must neither ask nor throw. The select helper needs to deselect everything first so that an empty name leaves no row selected. The migration test should start with no selection so the update path runs with a null selection, and it can also check that the remote-only toggle is disabled while migration runs.